When the ROM match config contains a field the parser doesn't recognise, loading goes wrong. A newer config with an extra top-level entry, or with unknown keys inside a ROM item or a feature item, should still load. Unknown fields should simply be passed over. This matters most for a config file on external storage, which replaces the bundled asset and may come from a newer schema. Older clients should keep working with such a file and read the fields they understand, such as the version and each feature's key.

RomInfoParser streams the config with a JsonReader. At each level — top-level object, each ROM item, each feature item — it reads a name and branches on the keys it knows: "value", "condition", the feature list, the ROM item array, and so on. When none of the branches match, nothing consumes the value. The reader then sits on an unread value, and the next nextName() call fails. A single extra field such as "note" at the top level aborts the whole load. An unknown key inside a ROM item or feature item would fail the same way.

The fix is an else branch calling reader.skipValue() at all three levels. skipValue consumes a whole value whatever its kind: primitive, object or array. That handles future nested structures too. Falling back to a full tree parse, or catching the exception and dropping to the asset, would throw away a config that is otherwise valid. Skipping keeps the forward-compatible behaviour local to where the unknown key appears. The production side needs only this; the file-over-asset lookup probably already exists, but I should confirm its expected file name, "rom_match_config.json" in the external storage root.

The test extends romConfigIsReadFromAssetsOnce, which now throws Exception for the file I/O. It first checks the asset load as before: READY, four items, and the same cached config instance on a second load. It then mounts external storage through ShadowEnvironment and writes a file with version 2, an unknown top-level "note", and one ROM item with id 5 whose fields include "alias", an array. A fresh parser must report READY and version 2. It must also return "ro.build.display.id" as the first feature key of item 5. That proves parsing continued past all three unknown fields, including a non-primitive one.